Many unrelated methods across the app are named requestStoragePermission. Examples include the file browser's grid column-width calculation and a key-prefix getter. The misleading name hides what each method really does and makes the code hard to read and search. Each should carry a name that matches its actual behaviour.

In the file browser, requestStoragePermission asks for no permission at all. It returns a pixel width computed from the screen width in dp divided by 3.2, capped at 160 and then converted with LocaleManager.dpToPx. That width is set on fileGrid both when the list is built and again in logScreenMetrics. The name is simply wrong. Many other activities reuse the same name for unrelated private work, such as parsing intents, exporting config, capturing pages or closing a renderer. So a search for the real permission request turns up noise. I rename this one to computeColumnWidth. It is private, so only its two call sites here change, and the behaviour stays identical.

The sibling files need matching renames. The PhotoPickerActivity subclasses override a protected String getter that is also read from outside, by the zip and pdf save listeners and a test calling batch.requestStoragePermission(). Those overrides become getKeyPrefix, and every caller has to change with them. The base class declaration must be renamed too, and that still needs a look. There is no behaviour change, so the existing tests only need to compile and still pass. The gallery picker test then calls the renamed prefix getter.